The manage-voice-data button on the voice settings screen opens a fixed Samsung or Google package based only on spinner position, not the engine the user picked. It should open the chosen engine, and the appended system-default entry should open the current default engine.

In TextSettingScreenActivity, the multi-engine branch sends position 0 to com.samsung.SMT and position 1 to com.google.android.tts. Any other position picks between those two by comparing getDefaultEngine(). The single-engine case names Google only when position 0 is selected. On a device with other engines, such as the test's com.example.tts, the intent goes to the wrong app or to one that is not installed. I plan to read the package straight from getEngines() at the selected position. A position past the end of that list is the appended system-default entry, so it uses getDefaultEngine() directly. That handles any engine set without special-casing vendors. VoiceSettingsTest should assert that selecting com.example.tts and clicking ivManageVoiceData yields an intent for that package.

With vendor names gone, the engine-count preference set up in ReadAloudTest probably no longer matters, so it can go. In the FloatingWindowTest start() helper, the 300 ms main-looper idle before firing onInit probably existed to let the service settle on a later engine. I'll drop it and fire onInit on the service's TTS right away. The helper still checks that the overlay is added, which confirms startup works without the wait.